The history card presenter no longer matches the APIs it depends on. The surrounding code now uses readable names for the history repository, the reactive operators and `DateTime`, but this presenter still calls the old history lookup with a default filter, uses the old `DateTime` timestamp constructor, and chains the old mapper step. It needs to use the current history repository API with results grouped per day. Both modes must keep working: the current week, which starts on the locale's first day of the week, and the last seven days including today. Otherwise the history card cannot be built.

Today the presenter builds a `Calendar` in one of two ways. In the weekly case it sets `DAY_OF_WEEK` to the locale's `getFirstDayOfWeek()`. In the daily case it goes back six days so the range covers seven days including today. It turns the calendar into a start via `DateTime.fromTimestamp`, then calls `model.repository.find(start, HistoryFilter.DEFAULT)` and chains `.b(...)` with either `model.new WeeklyHistoryMapper(start)` or `model.new DailyHistoryMapper(start)`. Those calls reflect an older shape of the history API and the Rx operator names. Neighbouring code is moving to descriptive names: `.b` becomes `.map`, and `.a` becomes `create` or `flatMap`. So this file has to follow.

I'll leave the two-branch structure and the calendar arithmetic untouched, because they decide the start of the range and are correct. Only the data call changes. The start now comes from `DateTime.ofMillis`. I query the history repository for periods from that start, grouped by day, and map them through the model's weekly or daily grouper built with the same start. Both branches ask for day grouping. The weekly grouper probably folds those daily periods into the week starting at `start`, so I shouldn't switch the weekly branch to a coarser grouping without checking what it expects. The threading stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the later `subscribeOn(Schedulers.newThread())` subscription.

Several things still need a look. The `HistoryFilter` import goes and the `HistoryRepository` import from the same `a` package comes in. `model.repository` must actually be that repository type and expose the period query and grouping enum. `DateTime` in common must offer `ofMillis`. The model needs inner `WeeklyGrouper` and `DailyGrouper` classes that take a `DateTime`. A test should pin down three things: the weekly start lands on the locale's first weekday, and both Sunday-first and Monday-first locales should be covered; the daily start is exactly six days before today; and the grouped result reaches the card on the main thread.